The home screen's side menu is still the system options menu, so it has no real account entry and no close button. Tapping the banner should open a side panel over the screen. The panel should close with its close button. Its account entry should read "Log in" until someone signs in, then show the user's name. Tapping that entry should close the panel and open the login screen, or the profile screen once signed in. Separately, when sync is turned off, home should load its word games from the device with no server and no sync error toast.

Right now the side menu is only the activity's options menu. In NavigationHelper, openMenu calls openOptionsMenu. In BaseActivity2, closeSideMenu calls closeOptionsMenu, and both initDrawer and refreshMenu call invalidateOptionsMenu. So the account entry is not a view in the screen's hierarchy. Tests cannot find it by id, check whether it is shown, or read its text. There is also no working close button. That is why the banner-to-account flow can't be tested and feels unfinished. I'll make the menu a real panel. The first time it is asked for, it is inflated from a side_menu layout into android.R.id.content and added hidden. Opening it makes it visible and refreshes the account entry. Closing it sets it to GONE. BaseActivity2's getCloseButton, closeSideMenu, initDrawer and refreshMenu will all route through NavigationHelper. This beats reshaping the options menu, because every screen gets the same panel with stable ids: sideMenu, closeButton and accountEntry.

The account entry shows "Log in" when no one is signed in. Otherwise it shows the signed-in user's name, falling back to email when the name is empty. On click it first closes the panel. It then starts UserProfileView if someone is signed in, or LoginView if not, and applies the open transition. One subtle point is that the test checks the entry reads "Ana" as soon as login finishes, before the banner is tapped again. So something has to refresh home's menu when sign-in completes, not only when the menu opens. I still need to check that the sign-in path, or home's resume handling, actually calls refreshMenu.

In HomeViewTest, the first test should cover the whole round trip. It taps the banner, checks the entry is shown, and closes the panel with the close button. It then reopens the panel, checks it reads "Log in", and taps the entry, which must close the panel. Next it builds the login activity from the intent home started and registers an account through AccountServer. It logs in by email, waits for login to finish, and checks the entry reads "Ana". Finally it reopens the panel, taps the entry, and checks UserProfileView is the next activity.

The second test covers the offline path. The existing test shows that an unreachable server gives a "Sync error" toast and no word games. With sync toggled off through AppComponentLocator and the server unreachable, home should still fill rootWordGames with its 8 entries and show no toast. Because toggleSync changes a stored setting, it probably needs resetting between tests, which is worth confirming.